Every Robolectric test swaps in a bare Application through its own @Config, so the app's real startup never runs. Each test then has to wire up shared singletons such as ContextUtil, TbitBle and Apollo by hand, and this boilerplate is easy to get wrong. Tests should run under a real-enough application without that repeated setup.

Today LifecycleDialogHelperTest, like its siblings, carries @Config(application = Application.class). That forces Robolectric onto a plain android.app.Application instead of whatever the manifest or test config would otherwise supply. The shared state the app normally initializes at startup is therefore missing. Other tests work around this in their @Before methods or test bodies by calling ContextUtil.INSTANCE.init, TbitBle.initialize and Apollo.init, so several tests repeat that setup. I want the application choice made in one place, probably a test-wide config or a test application that performs those initializations, rather than per class. So I drop the annotation here along with the now-unused Application and Config imports.

This test does no manual initialization, so its body should stay as it is. The tests that did must drop their init calls in step, or they may double-initialize singletons. LocationModelTest instead resets screen state through a shared helper. The dialog test should still pass: a dialog requested while the screen is backgrounded must appear once the screen resumes, now running under the project's own application.